When a user renames an agent in the editor to a name that one of their other agents already has, the save should be refused and the editor should show its save error. Nothing pins this down yet, so a regression could silently store the duplicate name.

The editing route tests already have helpers for this: `signIn` gives a component and a user id, `ownAgent` stores that user's agent (probably "own-1" named "Captain", going by the field the editor shows), `openEditor` opens it, and the fake `server` keeps agents in a map I can seed directly. I am adding a second agent, "own-2", named "Admiral" with the same user id, type OWN and status DRAFT. Then I replace "Captain" with "Admiral" in the editor and press Save; I need `performScrollTo` first because the button may sit below the fold. The refusal probably comes back from the fake server as an error, but that still needs a look.

The test should wait for "Edit agent save error title" and check that `server.agents["own-1"]`'s name is still "Captain", so nothing was written. It does not check that a matching name on another user's agent is allowed. That case could be a separate test if the rule is scoped per user.